The started-app test helper is too thin for journeys that go past the home page. Its wait loop gives up quietly when a condition never holds, so tests run on and fail later somewhere unrelated. The main screens it opens are never closed, so they outlive the test. It cannot open the main screen with an intent, hand that screen a later intent, press a bottom tab, or report which screen a tap starts. It can only turn columns on the home page, not on other sections. An app-map journey needs all of these, and it needs a clean teardown.

Right now the helper's `waitFor` turns the main looper 250 times. Each turn idles the clock 20 ms, checks the Callable, and sleeps 20 ms. It returns true as soon as the condition holds and false when it runs out of turns. No caller looks at that boolean. `start`, `openHome` and `showColumn` all drop it. So when a timeout happens, the test carries on with a half-loaded home page, or with a pager on the wrong column, and the failure appears later with a misleading message. `openHome` also builds a `MainFragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is lost, so the screen can never be paused, stopped or destroyed, and it can never receive `newIntent`.

I want to replace the local loop with `SignedInApp.awaitTicking`. It probably ticks the looper in the same way and fails the test when the condition does not come true, which is the behaviour a test wants. That also leaves one waiting mechanism shared with `SignedInApp` instead of two copies that can drift apart. I still need to confirm that `awaitTicking` advances the looper clock, because the network answers are posted to the main looper and would never arrive otherwise.

Some steps have nothing to wait for and only need a few turns of the looper. Examples are letting a RecyclerView lay out after `scrollToPosition`, or letting answers trickle in. For those I'll keep the turn-and-sleep loop, renamed to `settle`. It takes an explicit number of turns and defaults to 250, which is roughly the five seconds the old loop allowed. The app-map journey calls `settle(1)` after each scroll.

For the lifecycle problem, I'll have `openMain(intent)` build through an `ActivityController` and record it in a static list. A null intent means a plain launch. `main()` returns the most recent controller, so a test can deliver a new intent to the screen that is already open. This is how the map's "视频" jump reaches the home page in the app-map test. A new `stop(server)` runs pause, stop and destroy on every recorded controller and clears the list. After that it delegates to `SignedInApp.stop`. Tests that use `StartedApp.start` should switch their teardown to this `stop` so no main screen lives on into the next test. Because the list is static, clearing it is essential. Otherwise a later test's `main()` could return a destroyed screen from an earlier test.

I'll widen `showColumn` to take a `CommonSectionFragment`. That is probably the common base of the home page and the other sections, and it provides `getChannelAdapter` and a `view_pager`. Section tabs can then reuse the same column turning. I need to check that every section layout really uses the `view_pager` id. `selectTab` walks the decor view with `AppHost.all` looking for `BottomTabView`s and clicks the tab whose text matches the name. If no tab matches, nothing happens, and the wait that follows in the test will catch it. `tap` clears the application's list of started activities before the click and then returns the next one. A stale start from an earlier step cannot be mistaken for the result of this tap, and a tap that starts nothing returns null.

The app-map test pins down the resulting behaviour. It opens "我的" and taps the map entry. It reads the section names in order and expects 首页, 直播, 互动, 圈子, 我的. It taps 视频 and expects the intent to target `MainFragmentActivity`, then delivers that intent and waits for the home pager to reach `m_video`. Existing users of `waitFor` and of the old `showColumn` signature need to be moved to the new calls.